On a details screen for content that requires the adult question, pressing the watch button asks the question. Answering yes does not start playback, so the user has to press the button again. Also, when details are configured to hide the watch action, the button is hidden for such content and the question can never be reached from it. The button should always read "Play" for content that asks the adult question, and a yes answer should go straight into playback. A no answer should leave the user on the details screen.

Right now WatchButtonHolder's click listener sends AdultCheckRequired to router.adultCheck(), and that is the end of it. After the answer, the screen rebinds with a new availability. The holder has no memory that the question came from its own button, so a yes only turns the button into an ordinary Play that needs a second press. In bind, AdultCheckRequired also shares a branch with ReadyToWatch and EulaAcceptanceRequired, so its text depends on showWatch. When showWatch is false the text is null, and probably the button is then hidden.

I'll store a private flag, set just before router.adultCheck(), and act on it in bind. The router and the adult-check screen stay as they are. Bind is where the answer comes back to this holder anyway, and routing a play callback through the check screen would touch code I'd rather not change. The edge cases are the intermediate states. While the state is still Loading, or still AdultCheckRequired (for example after a "no", or before the answer arrives), the flag has to stay set. Any other state clears it, and only ReadyToWatch calls onPlayClick. If some other outcome arrives instead, such as a state that needs sign-in or a subscription, the flag is dropped rather than left to fire later. AdultCheckRequired gets its own branch that always yields R.string.play, with a short comment.

A test should drive this on TV by remote, probably as the new TvWatchingByUseTest does. It opens an adult movie's details, checks the button reads Play and opens the adult check, then answers no and expects to stay on the details screen with nothing played. Answering yes should then start the player without a second press.